The Java client proxy for the router interface gives misleading parameter names. GetSessionIDByDN takes pid, agentId and callerID, but the call actually identifies a session by an identity, a service name and an IVR DN. GetQueueInfo takes queueId, but the value it sends is a session ID. Callers reading the proxy or its Javadoc pass the wrong values. The parameter names should describe what each value means, consistently across the proxy interface, its helper and the delegate layer. Wire behaviour must not change.

At present the marshalling delegate writes GetSessionIDByDN's arguments in this order: the Ice.Identity through its __write, then two strings, then reads back the session ID into the LongHolder. GetQueueInfo writes a single long. The names pid, agentId, callerID and queueId do not match what the router expects. The first string is a service name and the second is the IVR's DN, and the long passed to GetQueueInfo is a session ID. Other methods in this interface, such as RouteFailCancel, already say sessionID. The naming mismatch is the whole problem. Nothing about the encoding is wrong.

The fix is to rename the parameters to ident, serviceName, ivrDN and sessionID. The write order and types stay exactly the same: the identity first, then serviceName, then ivrDN, and the long for GetQueueInfo. That keeps the wire format compatible with the existing server. I am not adding new overloads or changing the signatures, because Java callers bind by position and type, so a pure rename breaks no compiled caller. The renaming has to be applied consistently in the _RouterInterfaceDel interface, RouterInterfacePrx, RouterInterfacePrxHelper and this _RouterInterfaceDelM. Otherwise the public, private and delegate overloads will disagree and read badly. Whether a collocated delegate or a servant-side skeleton carries the old names probably still needs a look.

A test should pin down that the byte stream for GetSessionIDByDN is unchanged. It should contain the identity, then the service-name string, then the DN string, in that order. GetQueueInfo should still marshal one long. Round-tripping against the router should still return the same session ID and queue info.